The composable lambda class QuizScreenContent is hard to read. Its locals use capitalised names such as Panel, Panel2 and TopBar, and the recomposition flags are called intValue, intValue2 and so on up to intValue11, with gaps in the numbering. Nearby classes such as ExamInfoPanel and ReadinessPanel already call that flag "changed" and are moving to lower-case receiver names. I want QuizScreenContent to follow the same conventions so the branches read the same way across these classes. Nothing the screens draw or how they skip recomposition should change.

QuizScreenContent.h switches on a kind value. Each branch casts the receiver, the composer and the changed argument, calls H1.j_2.e on the receiver with the "$this$Panel", "$this$TopBar" or "$this$item" message, and then tests the flags. Most branches use (flags & 17) != 16 || !composer.B(). Case 6 writes the same test the other way round, with the skip branch first. The receivers are named Panel through Panel6, which breaks Java's lower-case convention for locals and looks like a type name. The flag ints are intValue through intValue7, then jump to intValue10 and intValue11. That numbering says nothing about their purpose and hints at variables that no longer exist.

The fix is a rename only. Panel becomes panel with numbered variants. Each flag int becomes changed, changed2 and so on through changed9, so the default branch gets the last number. This matches ExamInfoPanel, ReadinessPanel and QuestionFlowRow, which already call the int changed. TopBar in case 4 is left as it is. A full convention pass would rename it too, but I'm holding the scope to the Panel receivers and the flag ints. I could leave it for a later pass or fold it in now.

One collision has to be handled. In Java, every case label in a switch shares one block scope. Case 2 already declares a local boolean named changed, set from composer3.h(quizState) | composer3.f(savedWord). Once case 0 declares int changed, that boolean would redeclare the name and fail to compile. I'll rename the boolean to keysChanged. That name also says more clearly that it records whether the remember keys changed. It keeps the non-short-circuit | so both checks still run. The condition that rebuilds EntryClickAction stays keysChanged || rememberedValue == J.l_2.a.

The message strings passed to H1.j_2.e must stay exactly "$this$Panel", "$this$TopBar" and "$this$item". They name the receiver parameter in null-check errors, not the Java local, so changing them would change what is reported. I also have to keep the skip tests word for word. Case 6 keeps its inverted form, (changed7 & 17) == 16 && composer7.B() leading to composer7.P(), and the rest keep != 16 || !B(). The comments that describe those tests stay accurate because they talk about flag bits, not variable names. All other locals in the branches, such as centerVertically, modifier and rowMeasure, stay as they are.

A few other classes get the same treatment so the group reads alike. QuizScreenContent2 gets changedFlags names for its & 3 checks. ExamInfoPanel and ReadinessPanel get a lower-case panel. QuestionFlowRow gets flowRow. ReadinessPanel's strN becomes projection. I should also search for any other reference to the old names inside this method, for example a later case reading intValue from an earlier one through the shared switch scope. That would probably be a latent bug, but it needs a look before I rename.

There is no behaviour to test beyond what already exists. The main check is that the class compiles, which catches the scope collision and any missed reference. After that, the screens should render and skip exactly as before. The word of the day, section cards, saved word rows with their ✕ action, glossary expansion, top bar, trend chart, rating-vs-score rows and the two lazy items should all look unchanged. Any existing UI or snapshot tests should pass without edits. If the skip predicates have unit coverage, it should still show that flags with (flags & 17) == 16 and a skipping composer draw nothing.